When a teacher publishes a notice with attachments and an upload fails, the app just closes the loading dialog with no message. This happens both when the signed-URL request fails and when a file upload fails. The teacher gets no sign that the notice was not sent. The presenter is also left in a half-finished state, so the next attempt to publish can behave wrongly. Separately, attachments with upper-case extensions such as "JPG" or "MP4" are not recognised as images, videos or documents. A failed upload should tell the user, and the next attempt should start from a clean state.

The presenter uploads attachments one at a time. For each `objectName` it first requests a signed URL. It then puts the object, and on success it adds a file entry to `view.groupList`. On the put's `onFailure` the code prints the client exception and calls `view.cancelLoadingDialog()`. The comment there says outright that nothing starts the next upload. The signed-URL callback's `onFailure(code, msg)` also only dismisses the dialog. In both cases the user sees the spinner vanish and nothing else.

The lasting harm is state. The presenter has an `uploading` flag, which is probably the guard against starting a second publish while one is running. It stays true after a failure. Entries from earlier successful files in the same round also stay in `view.groupList`. A retry could be refused, or it could publish duplicate or partial attachment entries. So a failure should end the round completely: set `uploading = false`, clear `view.groupList`, dismiss the dialog, and show a toast. Clearing the list rather than trying to resume partway seems right. The comment confirms the chain does not continue, so the next publish rebuilds the whole list anyway. For the signed-URL failure the server's `msg` is the best text to show. The put failure has no such message, so I show a string resource, `R.string.file_upload_fail`. That means importing the app's `R` and making sure that string exists in the resources, which I still need to check.

The put callback's parameters are typed non-null: `ClientException` and `ServiceException`. The OSS SDK passes null for one of them depending on which kind of failure occurred. A service error would likely arrive with a null client exception, and Kotlin's parameter null checks would throw before my cleanup runs. I make both nullable and call `clientExcepion?.printStackTrace()`. The misspelt parameter name is harmless and I leave it.

The file-type checks compare the extension with `equals("jpg")` and similar, case-sensitively. Files from cameras or Windows often end in ".JPG" or ".MP4". Those fall through to later branches or are misclassified. Passing `ignoreCase = true` on every comparison (jpeg, png, jpg, mp4, js, txt, doc, docx) fixes this without changing the structure. I keep the existing `TextUtils.isEmpty` guards as they are.

The callbacks probably run on an SDK worker thread. I need to check whether `cancelLoadingDialog`, `ToastUtils.showShort` and mutating `groupList` were already safe there. The existing success path presumably already touches the view from the same thread, so I don't change threading here.

Tests should pin these down. A put failure with a null client exception must not crash. After either failure path, `uploading` must be false and `groupList` must be empty. A toast must appear: the resource string for a put failure, and the server message for a signed-URL failure. A retry after a failure must produce only the new round's entries. Extensions such as "PNG", "Mp4" and "DOCX" must map to types 1, 4 and 21 respectively.